The view models still hold `LiveData` of the old, non-generic `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. The wrappers they post (`PlainResponseWrapper`, `SuccessResponse`, `ErrorResponseWrapper`, `DefaultResponseWrapper`) already come from `app.network3`. `CyleToViewModel` and the other view models should expose the `app.network3` `ResponseWrapper` instead, so that the whole response-state flow uses one type family.

Right now `CyleToViewModel` imports `ResponseWrapper` from the old common network package. It types `mutableCyleTo`, `mutableCreateCyleTo` and their public `LiveData` views with it. Its other imports (`ErrorResponse`, `ErrorResponseWrapper`, `PlainResponseWrapper`, `SuccessResponse`) already come from `app.network3`. The `app.network3` `ResponseWrapper` is generic, so pointing the import at it alone won't compile. Every declaration needs a type argument.

I'll use `ResponseWrapper<*>` rather than a concrete payload type. One `LiveData` carries loading, success and error states whose type arguments probably differ, and the star projection accepts all of them. It also keeps observers unchanged apart from their type. The same edit applies to every other view model that still uses the old wrapper, such as `PremiumBannerViewModel`, `FaqViewModel`, `PdfDownloadViewModel` and `LeaveLogViewModel`.

Fragments and activities that observe these properties probably declare the old type or cast to it, so they still need a look. The old class can go once nothing references it. A test should check that the loading wrapper is posted synchronously before the request starts, then followed by a success or error wrapper, and that observers typed against `ResponseWrapper<*>` receive each state.